The callbacks passed to httpGetJSON and httpPostJSON name their four parameters differently in every fragment and activity: res/err, obj/arr, JSONObj/JSONArr, message, error. Some of these names also mislabel what the value holds. We want one consistent, accurate set of names so the callbacks read the same everywhere.

In ArticlesTrendingFragment.fetchNewArticles the httpGetJSON lambda takes status, statusCode, res, err. It reads only status, statusCode and res, pulling the "articles" array from res. The fourth parameter is named err, but the other call sites show that this slot is a JSONArray? body, not an error. That makes the name wrong, not just short. The fix is a pure rename: res becomes response and err becomes responseArray. The isAdded check, the 200 check, the null and length checks, the getJSONArray("articles") call and the list replacement all stay as they are. There is no behaviour change, so nothing new needs testing beyond the code still compiling.

Changing the helper's signature or wrapping its result would be a bigger step than consistency calls for. The same rename has to be made in the tags, authors, list, view, home and latest callers, so the fourth slot reads as responseArray everywhere. A grep afterwards for leftover err, arr or message names is worth doing.